The report-list observer still imports its state-flow and empty-list types from short local `flow` and `collections` packages and pushes error states through `updateState(null, …)`. The view models it reads are moving to the standard Kotlin coroutines flow types. This observer has to follow so its error paths keep compiling and keep reaching the UI.

Today `ReportListObserver` reaches into `viewModel.stateFlow`, which is typed as the local `flow.MutableStateFlow`, and reports failures with `updateState(null, new ErrorState(...))`. It does this in two places: in the failure branch, where it falls back to "回報資料存取失敗" when the message is empty, and in `onError` case 0, which prefixes the exception message. `ReportViewModel` now builds `stateFlow` with `StateFlowKt.MutableStateFlow` from kotlinx.coroutines. The old import and call no longer match that type. I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptyList`, and replace each `updateState(null, x)` with `setValue(x)`.

The null first argument probably meant an unconditional set, so plain `setValue` keeps the same behaviour. A compare-and-set would add a condition the old call never checked, so I don't use it. `LoginSubscriber` and `ListingsSubscriber` get the same treatment. Any other callers of the old `flow` package still need a look. A test should check that both error paths leave an `ErrorState` with the expected message as the flow's current value, including the fallback when the message is empty.